RegistrationManagerImpl no longer lines up with the types it uses. Its constructor is public though only the SDK should build it. The registration entry point takes applicationName, metaAppId and publicKey as nullable even though a registration cannot go ahead without them. It also calls the result fold and the device-availability stream through forms that no longer match those APIs. The class should compile against the current APIs and reject missing required fields at compile time.

Today the class has a public primary constructor with defaulted collaborators such as context, the dispatcher (defaulting to WearableDispatchers.main().immediate) and the registrar. Any app can build an instance outside the SDK's wiring, so I want the constructor to be internal. The registration method takes applicationName, metaAppId and publicKey as String?, so a caller can pass null for values the registration probably needs. Making those three non-null moves the check to the call site. attestationSessionId, certificateChain and linkingFlowId stay nullable because they are genuinely optional. I still need to look at whatever path these three values flow into and remove any null handling that becomes dead.

The other two edits follow API shapes that have probably changed elsewhere. The outcome type's fold now names its lambdas onSuccess and onFailure instead of success and failure, so I rename the named arguments. The lambda bodies stay the same: LaunchIntent still launches for result, and errors still map through getAppropriateErrorState and report flowDidFail. The device detection provider now exposes deviceAvailabilityStream as a property rather than a getter function, and the onEach handler under the lock stays as it is. Callers of the entry point that pass nullable values will need updating. Tests should confirm that the success and failure branches of the fold still drive the same state changes, and that availability updates still reach the monitor.